Several fields and methods in the game code have names that hide what they mean. The mode constants are typeA/typeB/typeC. A field called heat actually holds the score. heatWarned means the fury bar is full, heatPercent returns a ratio, and the pending counters count gems, relics and chests found. This makes the tests and the game logic hard to read and easy to misuse. The members should be renamed to say what they hold. The renaming must not change behaviour.

Right now this test checks the game mode against Options.typeA. It reads the fury level through ScoreTracker.heatPercent() and checks the running score through ScoreTracker.heat. It also loops addHeat until ScoreTracker.heatWarned becomes true. The names do not match what the assertions are about. The test expects "heat" to reach 12800 after a combo pays out, which is a score, not heat. And heatPercent is compared to 128 * 128 / 6400, which reads more like a ratio than a percentage. I am renaming the members across the project: mode constants become modeNovice/modeExpert/modeMaster, heat becomes score, heatPercent becomes heatRatio, and heatWarned becomes heatFull. The other test files get the matching names, such as relicsFound, gemsFound, GameFlow.outcome and rank, LevelData.lastLevel, and Options.addHighScore. Renaming is better than adding explanatory comments. Comments would leave every caller still reading the wrong word.

This should be a pure rename. The expected values stay exactly as they are: 6400, 12800, combo level 1, comboScore 0, and the three-iteration loop bound. So if the suite still passes, that shows no tested value moved. The production classes need the same renames. ScoreTracker also keeps an addHeat method, and I should check it still feeds the fury bar and not the score. Reflection or string-keyed access to these names would not be caught by the compiler, so I should probably search for those too.